On the "my uploads" list, deleting a row can take out the wrong entry. The app remembers which row was long-clicked by its position only. If the user long-clicks another row before the server answers, or if the list has changed in between, the delete reply removes whatever row now sits at that remembered index. That can be a different item from the one actually deleted. The row that disappears should always be the one the user confirmed deleting. Also, when loading the uploads fails, the user sees an empty list with no explanation. They should be told the load failed.

Right now the item long-click handler stores `selectedPosition` (parsed from the adapter item) and `selectedImageId`. Later, `sendItem` runs the delete request. When `status == 1`, `listClear()` calls `listGallery.remove(selectedPosition)`. That index is read when the response arrives, not when the delete was requested. Two things break this. First, `selectedPosition` is a shared field, so a second long click while a request is in flight overwrites it. Second, any change to `listGallery` in the meantime shifts what that index points to. In both cases the index-based remove drops an unrelated row, or throws if the index is now past the end.

I could remove by image id, but that means scanning the list. It would also tie the fix to `getT_imgId` parsing, which already throws on non-numeric ids. Instead I'll keep a reference to the `MyMember` object that was long-clicked, in a new field `selectedRow` set from `listGallery.get(pos)`. `sendItem` copies it into a final local when it starts, and the AsyncTask closes over that local. `listClear` then takes the row as a parameter and calls `listGallery.remove(row)`. Each in-flight delete carries its own row, so later long clicks can't redirect it. If the row is already gone, the remove simply does nothing instead of hitting a bad index.

One thing to check: `remove(Object)` uses `equals`. If `MyMember` overrides `equals` in a value-based way, two identical rows could match the wrong instance. That probably isn't the case, but it still needs a look. I'm leaving `selectedPosition` in place, because other code may still read it.

For the load path, `getMyUploadList`'s `doInBackground` catches every exception and only logs it. I'll add a `failed` flag on the task, set it in the catch, and show a toast in `onPostExecute` after the notify. A missing or empty "List" in a successful response still produces a plain empty list and no toast.

A test should long-click row A and confirm the delete. Before the response arrives, it should long-click row B. A successful response must remove A and leave B. A failed status must remove nothing. A network exception during load must show the toast.